The project no longer builds on current JDKs because the settings/registry helper and a few other classes still use the internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. Newer Java releases no longer ship those classes. The program needs to compile and run on a modern JDK using only the standard library. Values already stored in user preferences must still read back correctly. A stored value that cannot be decoded should still show the existing "使用权限已损坏" message rather than crash the application.

Today the two status-reading methods in Registry fetch a stored preference value, pass it through `GB.abswap`, and decode it with `new BASE64Decoder().decodeBuffer(...)`. Any `IOException` is caught and reported with the existing message. The writing path builds a `BASE64Encoder` under a `@SuppressWarnings("restriction")` annotation and calls `encode`. All of this depends on `sun.misc`, which current JDKs no longer provide. The same dependency sits in WxPay and MainGenuineVersion, so every one of those call sites has to move together.

I'm switching to `java.util.Base64`. For decoding I'm using `getMimeDecoder()` rather than the basic decoder. The old `BASE64Encoder` could insert line breaks, and the old `decodeBuffer` tolerated them. The MIME decoder ignores characters outside the alphabet, so values written by the old code still decode. For encoding, the plain `getEncoder().encodeToString` is enough: the stored values are short, and the MIME decoder reads its output either way.

The new decoder reports bad input by throwing the unchecked `IllegalArgumentException` instead of an `IOException`. Without handling, a damaged preference would escape as a runtime exception. So each catch becomes a multi-catch of `IOException | IllegalArgumentException`. `IOException` has to stay because `new String(bytes, "UTF-8")` declares `UnsupportedEncodingException`. The alert and return values in the catch blocks stay as they are. `oi.getBytes()` keeps the platform default charset, as before.

Tests should cover three cases. First, a value written through the new encoder and `GB.abswap` reads back unchanged through the methods here. Second, a value containing line breaks, like the old encoder could produce, still decodes. Third, a stored value that isn't valid Base64 reaches the existing error message or return string instead of throwing.